The view-binding classes look up child views through a helper whose purpose is unclear, o1.a_2.a, and other bindings use a different one, viewutil.ViewFinder. The forgot-password binding is one of them. With several unrelated helpers doing the same job, the binding layer is harder to read and harder to maintain, and it depends on code nobody can readily explain. All bindings should look up their views through the standard AndroidX view-binding lookup. The behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its resource id name.

Today ForgotPasswordBinding's bind method walks a labeled missingId block. Each view is fetched by casting the result of o1.a_2.a(rootView, id). Each null result breaks out so the code after the block can report which id was missing. The helper's name says nothing about what it does. Other bindings in the project use a different helper, viewutil.ViewFinder.findChildViewById, for the same job. I want every binding on one well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair and returns null when the view is absent.

I could keep the obscure helper and just document it, or route everything through viewutil.ViewFinder, since that name already reads well. Neither removes a project-specific dependency, and the AndroidX class is what generated bindings normally call. So I add the import and replace each call: appbar, btnSubmit, etEmail, tiEmail, toolbar, user_profile_name and user_profile_photo. The casts, the null checks and the break to missingId stay as they are. The comments about underscore ids versus camel-case fields also stay true, because the id variable still holds the resource id when the block exits.

This file is not alone. ProfileCompletionBinding imports a_2 directly and also refers to ids through R.ViewIds rather than R.id, so that file needs its ids switched to R.id as well. PostRecommendationBinding and ChangePasswordBinding need the same call swap. Other bindings probably do too, and I should search for any remaining uses of o1.a_2 and ViewFinder. Once nothing references those helpers, they can probably go. The AndroidX viewbinding dependency also has to be on the module's classpath, which still needs a look in the build setup.

A test should inflate the forgot-password layout and check that every field is bound to a non-null view. It should also check that a root missing one view, for example user_profile_photo, throws with the underscore id name in the message, so the lookup swap doesn't change error reporting.